Each test that hands the game a surface has to remember to wait, by itself, for the engine's window thread to pick it up. The check it uses only asks whether "initWindow surface" was ever recorded, so a call left from an earlier surface can satisfy it. Giving the game a surface should always end with the engine having received that surface, in every test.

Right now Host.createSurface only fires surfaceCreated and surfaceChanged on the activity's callback and returns at once. The engine gets its window on another thread. So in MainActivityTest each caller follows it with assertTrue(Host.waitUntil(...)) on ShadowAladdinJNI.calls().contains("initWindow surface"). That is repeated three times, and it is easy to leave out in a new test. It is also weak. Once one initWindow has been recorded, a later wait passes at once. This probably matters for any test that destroys the surface with Host.destroySurface and creates it again without clearing the recorded calls.

I want the wait inside createSurface. Before it touches the callback, it counts how many "initWindow surface" entries ShadowAladdinJNI.calls() holds, then waits until that count grows. Counting works where contains does not, because it needs a fresh call. Comparing against a count taken at the start also works whether or not the calls were cleared before. On timeout it throws an AssertionError, "the engine got no window", so the failure is clear. createSurface now throws InterruptedException, and its callers have to declare it. running() already throws Exception, and the other tests probably do too, but that still needs a look. Host now imports ShadowAladdinJNI. Once the helper waits, the three assertions after createSurface in MainActivityTest can go. The tests should still find the same first four calls, onResume through setLaunchParameters.